The brand carousel's loading skeleton never goes away. When the section is put into its loading state, a shimmering placeholder covers the brand list. Once real brand data arrives through setData, the placeholder stays on screen and hides the actual brands. The placeholder should be dismissed as soon as data is set, whether the list is empty or not, so users see the real carousel.

The loading method makes the container and title visible. It then calls recyclerView.applySkeleton with the brand_item layout and a count of 10, turns on showShimmer and calls showSkeleton. The Skeleton it gets back is only a local variable, so nothing keeps a handle to it. Later, setData either hides the container, title and list when brandList is empty, or fills the list. It never tells the skeleton to step aside, so the shimmer probably keeps covering the real items.

I'll store the skeleton in a nullable field on the layout. At the very start of setData I'll call showOriginal on it through a safe call. Calling it first means it runs before the empty-list early exit, so both branches restore the original view. The null-safe call covers setData arriving before loading was ever shown. I'm keeping the handle rather than recreating the skeleton in setData, because a second applySkeleton would wrap the view again. A call to showOriginal on an already-original skeleton should probably be harmless, but that needs a look.

A test should show loading, then call setData with a non-empty list and confirm the skeleton is no longer displayed. It should repeat this with an empty list. It should also check that setData without any prior loading call doesn't crash.